The channel-list code in VlcMobileTvActivity gates its pre-KitKat workarounds on the raw number 19. That hides what the checks mean and makes them harder to search for or review. The same kind of bare literal appears elsewhere in the app, for example a numeric window-feature request. These should read as named platform constants, with no change in behaviour on any device.

In VlcMobileTvActivity, three places compare Build.VERSION.SDK_INT against the literal 19. The adapter's position lookup calls getItem(lastId) below API 19 so that a page download can be queued for a row that is not loaded yet. Two refresh paths, after notifyDataSetChanged, re-set the adapter on chanList and restore the selection from getLastId(). The comments already say "Below API 19", but the code does not say that 19 is KitKat. I plan to replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the strict less-than comparisons keep exactly the same bounds and nothing changes at runtime.

I want one named constant used consistently. I am not adding a local helper or a shared field, because the framework constant already reads clearly and lint recognises it. The same cleanup applies in VlcMyTvPlayerActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That file probably needs the Window import checked. No new tests are needed. An existing build or lint run would confirm the code compiles, and the behaviour on API 18 and on API 19 should stay as it is today.